The skill track observable used by the tab, feed, post details, circle post and skill unlocking screens is built in many places in the dependency wiring. Each place repeats the same four dependencies in the same order. Adding or swapping a dependency means finding and editing every copy, and a missed copy would quietly wire one screen differently from the others. I want a single place in the app-level component that defines how this observable is built. Every screen should still get exactly the same object, created at the same moment it is today.

Right now every site that needs a `DravoVioObservable` builds it inline with `new app.skill.DravoVioObservable(AppComponentImpl.orNull(contentRemoteApiProvider), analyticsProvider.get(), currentDravoVioProvider.get(), challengeRepositoryProvider.get())`. In the activity component that happens in six places: the tabs `ModuleProvider`, the `SkillUnlocker` built through `app.coaching2.ServiceProvider`, the feed presenter's `ViewModelFactory`, `PostDetailsPresenter`, the circle post creation wiring, and the secondary tabs resolver. The last of these reaches the app component through `c` rather than `app`. The app component repeats the same expression twice more, once for its own secondary tabs resolver and once in the live DravoVio wiring. Nothing is wrong at runtime. The problem is only duplication, but it is the kind that drifts.

The natural home is an instance method on `AppComponentImpl`, next to the static `orNull` helper it depends on. The activity component already calls `AppComponentImpl.orNull` and holds the app component as `app` or `c`. So calling `app.createDravoVioObservable()` reads the providers exactly as the inline code did. Package-private visibility should be enough, since the activity code already reaches package-level members of the app component.

The code suggests another route: turn the observable into its own provider field, possibly wrapped in `pd0.c_2.b` like many other bindings. I'm not doing that. Every current site except the `pd0.c_2.b`-wrapped `SkillUnlocker` one creates a fresh instance per call. A scoped binding would make them share one instance, and I don't know whether `DravoVioObservable` keeps per-subscriber state. That change in lifetime would be a behaviour change hidden inside a cleanup. A plain factory method keeps "new instance each time" exactly as it is.

The important edge case is timing. Most sites pass a lambda, and the providers are resolved only when that lambda runs. So the replacement must stay inside the lambda as `() -> app.createDravoVioObservable()`, not be hoisted out and evaluated while the graph is being built. The one eager site is `PostDetailsPresenter`, which constructs the observable directly in its argument list, so a direct call there matches. The `SkillUnlocker` site wraps its lambda in `pd0.c_2.b`. That wrapper must remain around the new lambda so its caching stays as it is. `contentRemoteApiProvider` may still be unwired, so the method must keep going through `orNull` and pass null rather than calling `get()` on a null provider. The argument order has to stay the same so the providers are resolved in the same sequence.

Beyond the six activity sites, both app component sites need the same replacement, calling the method without a receiver. I'll also search the rest of the project for any other inline construction of `DravoVioObservable`. If one remains it should use the method too, otherwise the duplication survives somewhere else. The method gets a short doc comment saying which screens wait on it, so the next person knows it is shared.

A test should pin down that each of these screens still receives an observable built from the same four dependencies. It should confirm that the content API argument is null while its binding is unwired. It should check that calling a site's factory lambda twice yields two distinct instances, except through the `pd0.c_2.b` wrapper, which should keep returning its cached result. It is also worth asserting that building the graph alone does not resolve `challengeRepositoryProvider` or `currentDravoVioProvider`, so laziness is verified rather than assumed.